The news read tests lean on data that happens to be seeded. The "my tip" test logs in with a hard-coded phone number, expects a tip that already exists, and checks that news id "620" is gone after deletion. If the seed changes, it breaks for reasons that have nothing to do with the app. The test should submit its own tip through the edit screen and then follow that same tip through opening and deletion. There is also no coverage yet for replying inside a comment thread or for the comment-message screen (liking, replying and opening the article), and both need tests.

Right now `myTipOpensItsDetailsAndIsDeleted` logs in as "13900000504" and opens `ActivityNewsEditCustomList` straight away. It assumes the list already holds "商场珠宝店周末打折", that its details read "万达广场的金店周末工费八折，需要的朋友可以去看看。", and that its id is "620". None of that comes from the test. It all comes from the seed. The test depends on fixture data instead of on the behaviour it claims to check, so the account, the content and the id have to stay frozen.

My fix is to have the test create the tip itself. I log in as `MEMBER`, build `ActivityNewsEdit` through `NewsJobsTest.route("zjb://news/activity/editBaoliao")`, type a title and content, and tap the submit view. After `settle()` I read the new id from the last entry of `server.list("news")`. That assumes the fake server appends new rows at the end, which seems likely but needs a check. I could search by title instead, but then a seeded row with the same title would mislead the test. The last-entry lookup ties the id to this submission. The details assertion then checks the exact content I entered, and the deletion check uses `tip` in place of "620". I also assert early that the list contains the title, and put the adapter's item count in the failure message, so a failed submit fails clearly and not later in `find`.

Next is the comment thread reply. `ActivityNewsPinglunReply` is opened with the extras "commentid" = "701" and "commentEditState" = true, which is probably what a comment row's 回复 passes. The thread is a ListView, not a RecyclerView, and it shows nothing until it is measured and laid out. The existing `laidOut` helper looks up a view by id under a decor view and returns a RecyclerView, so it does not fit here. I add a small `laidOutList` that measures any view to 480 by 1600 exactly and lays it out, matching the size the delete check already uses. The test reads the root comment and the "谢谢支持！" reply. It taps submit with an empty box and expects "请输入有效评论内容！". It then enters "同感", submits, and expects "评论成功！". On the server it checks for exactly one comment with parent_id 701 from my member id with that content, and for `reply_num` to be 2. That count assumes the seed has one existing reply, which fits the one reply the thread shows.

The comment-message screen gets its own test. `ActivityNewsCommentMessage` is opened with "commentid" = "701". It should show the comment, the article title "2024年秋冬珠宝流行趋势", and the reply. I tap the support icon and expect `support` to become 2. I open the reply bar through `news_comment_msg_bot_edit_pl_lay`, post "说得对", and check for one matching row on the server. Last, tapping the article title should start `ActivityNewsDetails` with "artid" = "601".

In the edge cases, the two new tests use filters on member id and content rather than raw comment counts, so other seeded comments do not affect them. The empty-reply check runs before anything is typed, so it tests the refusal path with no text at all. Support starting at 1 and reply_num starting at 1 are seed assumptions, and I should confirm them in the fixtures.

No production code changes. The `MEMBER` constant, `server.memberByName`, and the record accessors `s`/`i` probably come from `AppTest`, which I should verify. The tests should pin down that a tip is found by the id it was created with, that an empty reply is refused, that a reply is stored once with the correct parent, and that the counters and the navigation target match.